On the map screen, location updates keep running after the user leaves the screen. Each location request also starts another client while the old ones stay active. And when a search finds no nearby 乐享点, markers from the previous search remain on the map. Updates should stop when the screen closes, and an empty result should leave the map clear.

The location-request method builds a local `locationClient`, sets its options and calls `start()`. No reference to it is kept anywhere. So `onDestroy` can only tear down `mMapView` and `mCoder`; the client keeps delivering fixes after the activity is gone. Every repeat request also leaves the previous client running. I want to keep the client in a field, `mLocationClient`. Just before starting a new client I stop the old one and replace the field. In `onDestroy` I stop whatever is stored, next to the geocoder release. Both calls use the safe-call operator, so nothing breaks if a location request never happened.

The other problem is in the result handling. When the list comes back empty, the branch only hides `mResultView` and shows the toast "附近没有乐享点". Markers from the last non-empty search stay drawn. I'll call `mBaiduMap?.clear()` in that branch. This probably also wipes any other overlays on the map, which still needs a look. A test should check that an empty result leaves no markers and that the client is stopped when the activity is destroyed.